When a live TV preview card is expanded to fullscreen and then returned, the card often fails to get its original background colour and elevation back. It can also be left with the morph background or the wrong chrome after repeated expand/return cycles. A return that follows a fresh expand soon after a previous return can also be ignored as a "duplicate", so the preview never morphs back. After every expand/return cycle, the card should look exactly as it did before, and each genuine return should be handled, however quickly the user cycles.

The card chrome helper, which is probably `setMorphCardChrome` given its `on` flag and the `isCardView` guard, reads the card's background colour and elevation by reflection when turning on. It then applies `MORPH_CARD_BG` and zero elevation. It keeps the original colour only if `getCardBackgroundColor` returns an `Integer`. A CardView that returns a `ColorStateList` never gets saved, so `sSavedCardBackgroundColor` stays 0 and the restore branch never runs. The save also happens on every "on" call. If the helper runs twice before a restore, the second call captures `MORPH_CARD_BG` and zero elevation as the "original", and the restore puts the morph look back. The saved value is never cleared after a restore either, so a stale colour can leak into the next cycle.

My fix makes the save happen only when nothing is saved yet. That means 0 acts as "empty", which the restore branch already assumes. I also want to accept a `ColorStateList` through its default colour, and clear the saved colour once it has been restored. The saved elevation only has meaning together with the saved colour, so it goes under the same guard. I prefer this to adding a separate "saved" boolean because the restore path already keys off a non-zero colour, and a matching save path keeps the two consistent. The expand-in-place path that reparents the TV layout to the decor view calls `setMorphCardBackgroundTransparent` but never turns the chrome on. That path needs to enable the chrome first so the original values are captured before the background changes. The once-only save makes the extra call harmless if another path has already turned it on.

The duplicate guard in `onReturnFromFullscreen` drops any return within 3500 ms of `sLastReturnMorphAt`. That is meant to suppress double callbacks for one return, but it also swallows a real return after a quick new expand. The expand setup already resets the other per-cycle statics such as `sExpandTvOpenStarted`, so I reset `sLastReturnMorphAt` to 0 there too. I'll also update the comment above the check to say an intervening expand clears the window.

A test should cover several cases. Turning the chrome on twice and then off should restore the true original colour and elevation. A CardView whose getter returns a `ColorStateList` should be restored to its default colour. A second on/off cycle should not reuse stale saved values. An expand, return, expand, return sequence inside 3.5 s should run both returns, while two returns with no expand between them should still have the second skipped.